Some bottom sheets reach into the outer sheet binding by names it does not offer today: the title container, the scroll around the fragment container, and the sheet root. Those sheets need to compile and reach those same views without their code being rewritten.

The outer sheet binding already exposes its views under their own field names. It also adds a couple of aliases, bottomSheetRecycler and container, for sheets that use other names. Some sheets, such as DealStartConditionSheetFragment, read bottomSheet.titleContainer and bottomSheet.bottomSheetLayout, and probably contentContainer too. The binding has no such fields, so those reads don't resolve. I'd rather not rename the views or touch every sheet. I'll follow the pattern the class already uses and add three final aliases assigned in the constructor. titleContainer becomes a FrameLayout bound to headerContainer. contentContainer becomes a NestedScrollView bound to contentScroll. bottomSheetLayout becomes a CoordinatorLayout bound to rootView.

The constructor's signature stays the same, so the places that call it shouldn't need to change. Other bindings, for the title block, the title and search, get the same kind of alias at the same time. A test should check that each alias is the very same instance as its source field, and in particular that bottomSheetLayout is the root view.